Several adapters and activities still cast values explicitly when reading views from a holder or items from an adapter's data. The holder's getView and the typed adapter's data already return the needed types, so these casts are noise. Remove the redundant casts so the code reads cleanly and lint stops flagging them.

In MineAdapter's convert, the code fetches iv_master_img with an explicit cast to RadiusImageView. On the next line it fetches civ into a CircleImageView with no cast at all. That second call compiles, which suggests holder.getView is a generic method whose return type is inferred from the assignment target. The cast on the first line therefore adds nothing. The same pattern shows up in WorkAuditAdapter. It also appears in the message activities, where a typed adapter's getData() already yields the bean type. There are two ways to handle this. I could suppress the warnings, or I could keep the casts for explicitness. I prefer to drop the casts and rely on the method's own return type.

Behaviour shouldn't change. An unchecked generic return still does its cast at the assignment, so a wrong view type would fail much as it does now. In MineFragment, the VideoItemBean import is only needed for its cast. Once that cast goes, I should remove the import so it isn't left unused. A successful compile is the main check. A quick look at the loaded images and at item-click navigation would confirm nothing else moved.